When a friend removes me while my friends menu is open, clicking a head can act on the wrong person. The heads below the removed one slide up by one, so a right-click removes a different friend than the one I clicked. A click should act on the friend whose head was drawn in that slot.

The click handler in FriendCommand rebuilds the list with a fresh mgr.getFriends call. It then indexes into that list with page * 45 + slot, using the page stored when the menu was built. That only works while the live list still matches what was drawn. If a friend leaves between drawing and clicking, every later index shifts by one. The only guard is the size check, which catches a list that shrank past the slot, not a shifted one. I will store the exact list each menu was built from in a map keyed by player UUID, next to pages, and have the click handler read from it. Re-checking friendship on click would not bring the right head back. The size guard stays and now bounds the stored list.

The test opens Alice's menu and reads the first and second heads. It has the first friend remove Alice, then right-clicks slot 1. It asserts that the second friend, the one drawn there, is the one removed.